When a PKCS#7 signature made with an RSA key is parsed and the signer's certificate is present, the signature algorithm comes back as plain "RSA" with no key size, although callers expect a name such as "RSA" followed by the modulus length in bits. Separately, parsing a certificate that carries no extensions fails instead of returning its details. Both should work: RSA signatures should report the key size taken from the signer's certificate, and extension-less certificates should parse with an empty extension map. This matters because test output and downstream consumers rely on both.

In the PKCS#7 parsing path, the digest-encryption OID is mapped to a name through oidMap. There is already a branch for a non-null result.m_b64Cert with "RSA", but it is empty, so keyLen is never set there. The next check only appends keyLen when it is not -1, so it probably stays -1 and m_signAlg ends up as plain "RSA". I can fill that branch by base64-decoding m_b64Cert, reading its SubjectPublicKeyInfo through X509CertificateStructure, building key parameters with PublicKeyFactory, casting to RSAKeyParameters and taking the modulus bitLength. The file already works with BouncyCastle structures and PublicKeyFactory, so this fits better than going through a JCA CertificateFactory. The cast is safe because it is guarded by the algorithm being RSA.

In the certificate parser, x509cert.getExtensions() returns null for a certificate without extensions, so calling getExtensionOIDs() on it throws. Checking hasExtensions() first and using an empty OID array otherwise leaves the extension map empty and lets the remaining fields fill normally. This matters because ParsePkcs7SignTest now runs parseX509Cert on the signer's certificate, and the test certificate (CN=test) may well have no extensions.

The DESUtil import also moves to the new com.meltevo.crypto.DESUtil. That subclass hides encrypt and the two-argument decrypt with static versions that use NoPadding, while the three-argument decrypt still uses PKCS5Padding, so every call to those two in this file still needs a look to confirm that callers pad to a multiple of 8 bytes and remove the padding themselves. The server test should pin down that the printed certificate starts with cn "test" and dn "CN=test". It should also keep the errno counts, and cover an RSA signer whose reported algorithm includes the bit length.